Calling statusBarShow or statusBarHide from JavaScript can fail or misbehave. The React Native bridge invokes these methods on its own thread, but they change window flags that only the UI thread should touch. Both calls should work reliably however the bridge dispatches them.

Right now statusBarShow and statusBarHide call getWindow().clearFlags / addFlags with FLAG_FULLSCREEN directly on the main activity. The bridge runs @ReactMethod calls on its native-modules thread, not the UI thread. So this window mutation happens off the main thread, where Android may throw or leave the window in an inconsistent state. The fix is to wrap each flag change in NativeApi.getMainActivity().runOnUiThread. That API is already on the activity we use, so we need no new Handler or helper. When the caller is already on the UI thread, runOnUiThread runs the code straight away, so the existing synchronous behaviour still holds in that case.

The test has to pin down the off-thread path. It calls statusBarHide through the host from a separate single-thread executor, waits for that task, then idles the main looper. After that it asserts that FLAG_FULLSCREEN is set. The existing direct show/hide assertions should keep passing.